In the address form, hiding the phone field leaves its surrounding layout visible, so an empty container with its hint or label stays on screen. Separately, clearing the selected territory keeps the old state abbreviation in the state field, which shows stale data that no longer matches the stored territory.

Right now showPhoneField and hidePhoneField toggle only phoneNumberField, the input itself. The input sits inside phoneNumberLayout, and that wrapper stays visible and keeps its space and decoration, so "hiding" the phone field leaves a visible shell. I'll toggle phoneNumberLayout instead, so the whole unit appears or disappears together. The explicit (View) cast is probably needed because of how the ViewUtils show/hide overloads resolve for that field's declared type; I'll check that it picks the View overload. I also need to check that nothing else reads phoneNumberField's visibility on its own.

setState already stores a null territory, but it only writes stateField when the territory is non-null. Switching to no territory therefore leaves the previous abbreviation on screen while this.territory is null. Adding an else branch that sets the text to null keeps the UI in line with the stored state. Tests should confirm that hidePhoneField hides the layout, and that setState(null) after a real territory empties stateField.